After the Base64 input hits a padded tuple that ends the data, the writer still holds any characters that come after it in its internal buffer for the next call. Those stray trailing characters should be thrown away once the data has ended, not kept around to be decoded later.

In both write paths, the char array version and the String version, the loop handles full tuples. Then up to three leftover characters are copied into inBuffer and bufferCount grows, so they get joined with later input. Once handleTuple has seen padding, bEOF is set and the encoded stream is over. The copy step never checks that flag, so characters after the padding stay in inBuffer. A later write or close could then treat them as the start of a new tuple. The simplest fix is to skip the copy when bEOF is true, in both places, and update the comment to say so. I'd rather not clear bufferCount after the fact, because that leaves state that looks inconsistent.

I still need to check whether the tuple loop itself stops handling input after bEOF. That probably happens inside handleTuple. A test should write data ending in padding, followed by a few more characters, in both a single call and split calls, through both the char[] and the String overloads. It should check that the decoded output is unchanged and that closing does not report leftover data.